The native-ad helper that loads ads for the folder list is very hard to read or maintain. Its ad loader, request, listener, options and ad types, and its counter store, appear only under short, unclear names such as `d_2`, `e_2`, `j_2` and `a`. Its methods are single letters, and the icon is read by casting to an internal class. It should use the public Google Mobile Ads API and the app's own preferences helper under their real names. Behaviour must stay the same: the same counters, batch size, AdChoices placement, test device and round-robin handout.

Right now the helper builds a loader from `d_2.a` with the native unit id and clears the shared static list. The per-ad callback registered through `builder.b` bumps the "admobNativeLoaded_folder" counter via `tinydb.g`/`tinydb.d` and adds the ad to the list. A `c` listener handles failure and bumps "admobNativeFailed_folder". On completion it checks `adLoader.b.v()` to see whether the batch is still loading. It sets field `f = 1` on an options builder for top-right AdChoices, and adds the device id to an `e_2.a` request. It then calls `adLoader.b(request, totalads)` and adds `totalads` to the request tally. The populate method reads assets through `e()`, `c()`, `d()`, `f()`, `h()`, `g()` and `b()`. For the icon it casts to `l2` and reaches into `.c.b_3`.

None of this tells a reader what is happening, and the icon cast depends on an internal class rather than the ad's public surface. The need is readability and a dependency on the supported API only. I'll map each call to its published counterpart. That gives `AdLoader.Builder`, `forUnifiedNativeAd`, `AdListener`, `NativeAdOptions.Builder().setAdChoicesPlacement(1)`, `withAdListener`, `withNativeAdOptions`, `build`, `AdRequest.Builder().addTestDevice`, and `loadAds(request, totalads)`. For the ad it gives `UnifiedNativeAd` with `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The icon becomes `getIcon()` and `getIcon().getDrawable()`. The counter store becomes `TinyDB` with `putInt`/`getInt`, keeping the same key strings. The static list and `getAdmobSingleAd` switch to `UnifiedNativeAd` with no change to the round-robin logic.

I could keep the unclear types and just add comments, but that leaves the internal icon cast and the meaningless method names in place. It also keeps this file out of step with the sibling helpers, which need the same treatment. The other native helper, the single-ad listener class and the banner view all move to the named SDK types at the same time. In the single-ad listener, the null-check helper also becomes `Intrinsics.throwNpe()`. The remaining changed files probably need the same check, and I should grep for any leftover reference to the old short names.

The loading check needs care. `isLoading()` doesn't declare `RemoteException`, so a bare catch would be rejected as unreachable. The existing `if (false) throw (RemoteException) null;` keeps that catch legal, so I leave it and just swap in `adLoader.isLoading()`. The old logging call `f.v2` goes away. I'll log with `Log.w` under the "MyMessage" tag this class already uses. The failure override here keeps the `int errorCode` signature, unlike the sibling that takes `LoadAdError`. I still need to confirm that this overload is invoked in the SDK version the project builds against; otherwise the failed counter and the listener notification would silently stop.

The edge cases are mostly about keeping behaviour identical. The options placement must stay 1. The request tally must still grow by `totalads`, not by one. The test device id still comes from `ApplicationClass.Companion.getAppContext().getDeviceId()`. Null checks on each asset and each optional view must keep their current visibility outcomes, including an ad with no icon. `totalads` is folders divided by 3, so it can be zero, and that path should behave as it does today.

A test should pin down several things. It should check the three counter keys and their increments: one per arrived ad, one per failure, and `totalads` per request. It should check that `getAdmobSingleAd` returns null on an empty list and cycles in order, resetting to index 0 after the last ad. It should also check that populating a view with an ad lacking body, icon or advertiser hides those views rather than crashing.